The recently viewed course view holder calls its layout manager and list through short, unclear names: J2 for setting orientation, and M0 for copying a list. These are hard to read and maintain. They should use the standard, readable RecyclerView and Kotlin calls, with behaviour unchanged.

Right now RecentlyViewedCourseViewHolder builds a SmoothScrollLayoutManager that is vertical and not reversed. It then calls J2(RecyclerView.VERTICAL) on it. When submitting, it turns lessonsList into a list with M0() from app.collections and casts the result to MutableList<*>. The names don't say what they do, so anyone reading has to guess. J2 matches LinearLayoutManager's setOrientation, and M0 acts as a copy into a mutable list. So I'll switch to setOrientation and Kotlin's toMutableList() and drop the app.collections.M0 import.

I'm keeping the explicit orientation call even though the constructor already sets vertical, so behaviour stays the same. The cast is kept too. toMutableList() already returns a MutableList, so the cast is redundant but harmless. Other places use the same renames: the faculty holder, the fragments and view holders calling J2, i2, d2, h2 and F1, and RecyclerView.v becoming RecycledViewPool. Those should change together. A test should check that the list is still vertical and that the adapter gets every lesson in order.